The video view extension still uses the old core event and player-controller API. The core module now delivers events as a different type, so VideoView no longer compiles against it. VideoView and its components need to follow the updated API so the extension builds and keeps receiving events.

VideoView implements VideoComponent and overrides onEvent taking the core Event type. It currently does nothing with the event, so the body stays empty. The event type in com.netease.cm.core.module.event is now Event2, and the component interface probably declares onEvent(Event2). If that is so, the present override no longer matches and breaks the build. Here the fix is only to change the import and the parameter type. I am not adding an overload or an adapter that keeps the old Event type, because the interface expects one signature.

The same migration reaches the sibling components. FullScreenComp, DefaultStatusComp, DefaultDisplayComp and DefaultControlComp move to onAttached and onDetached, setCallback and removeCallback, and getCurrentPosition. Whether VideoView itself calls any renamed controller methods elsewhere still needs a check. A compile against the new core is the main test. It would be good to also confirm that an event dispatched to VideoView reaches onEvent without error.